The media picker handler cannot be bound to an action screen's action field the way other field controls are. Because of that, picked images never reach the screen's listener. The handler should be bindable like any other field, so that the screen hears the picked images when a pick completes.

MediaPickerHandler implements PickerCallback and exposes a public resultCallback of type Consumer<Any?>?. That callback is probably what receives the picked images via the ImageHelper delegate and its ActionConsumer. The binder that wires an ActionScreen's actionField only works with ConsumerBinding objects, so it has no way to attach its listener to this handler. Today someone would have to set resultCallback by hand.

I'll make the handler implement ConsumerBinding and route setChangeListener straight into resultCallback. That way whatever listener the binder installs becomes the receiver of results, and passing null clears it. This is better than writing a separate adapter class, because the handler already owns the callback slot. setValue, setVisible and setEnabled have no meaning for a picker, so they stay as no-ops. I still need to check what else ConsumerBinding requires and whether the binder relies on setValue for anything. A test should bind the handler, simulate a picked result, and assert that the bound listener receives it.